The filter-scale renderer no longer matches the current rendering API. It still reaches for render-context fields, matrix components, uniform-buffer members and helper utilities under names and types that those classes no longer have. As a result it cannot build against the render context, frame renderer and matrix classes as they are now. I want it to work against the current API while behaving exactly as before: same offscreen size, same scaling, and the same restoring of state on both the normal and the error paths. Filtered views depend on this path to render at all.

Today the renderer finds the view's filter scale in the view's extras under the property's name, or fills it in from FILTER_CACHE. It caps the scale at 1.0, then allocates an offscreen target of at least 64 by 64 from the pending queue. It pushes the current target and switches to the offscreen one, clears it, and draws the view with its global matrix translated by (tx, ty) and multiplied by narrowScale. Last, it draws the w by h slice back with the inverse scale. All of that logic is sound. The trouble is that it talks to members that have since been renamed or retyped.

The render context now exposes the layer stack as matrixStack with currentLayer of type Layer. The shader cache is a ShaderCache, the pending queue a PendingQueue, and the frame buffer a FrameRenderer. The view matrix pair now lives in fillPaint, a Matrix2, and inverseMatrix, a Values. Matrix2 now names its components scaleX, skewY, skewX, scaleY, translateX and translateY instead of a through f; the transformed layer code already reads them that way. So the renderer has to follow every one of these names. That includes the uniform buffer, whose slot counter is now lastIndex, set through bindTo, with its block under layout. The byte copy and compare helpers now sit on ArrayCopy. The offscreen target's texture is reached through target.texture and wrapped as a TextureBase with a PixelRect.

I considered adding compatibility accessors under the old names on the render context and Matrix2. That would keep this file untouched but leave two vocabularies alive, and the other callers have already moved. Retargeting this one file is cleaner. The same applies to the property object: I cast to the UniformProperty type the static block now creates, rather than to a generic named reference.

The part I need to get right is the pairing of save and restore. I save the old fillPaint and inverseMatrix before overwriting them and push a uniform slot by bumping lastIndex. Both the catch path and the normal path must restore the same two fields and decrement lastIndex on the same buffer. If I rename one path and not the other, the matrices or the slot depth will leak after an exception in renderInternal. The dedup step must keep its exact order. It copies the previous slot, binds the view matrix, then drops the new slot when rangeEquals finds it identical, and only when lastIndex is at least 1. The clear call now goes through RenderContext2D.drawRegion with the same colour and 126 argument. I still need to confirm that this entry point clears the target the way the old one did. The slice-back uses subSlice, translate and scale. I should check that these keep the pre-multiplying semantics of the old pretranslated and prescaled, or the draw-back offset would be wrong.

Nothing about sizes changes. The target is still at least 64 in each dimension, only the w by h region is sampled, and s is still 1/narrowScale. Other callers of the old member names, if any remain, probably need the same treatment. The build will surface them.

A test should render a view with a stored filter scale of 0.5. It should check that the offscreen target is max(w, 64) by max(h, 64), and that the drawn-back matrix scales by 2. After rendering, fillPaint, inverseMatrix and the projection buffer's lastIndex should equal their values from before. A second case should make renderInternal throw and assert the same restoration, plus the layer stack popped.